The bank-card real-name check screen submits through `RatingPresenter`, but that presenter is still wired to the old bind-account model from the model package. Its submission should go through the bind-account component that the phone-auth contract now names as its model, so that the name, ID number and bank card reach the check.

Today `RatingPresenter` extends `BasePresenter<PhoneAuthContract.View, BindAccountModel>`, and its `createModel()` returns `new BindAccountModel(this)`. The reworked `PhoneAuthContract` says its model is `BindAccountPresenter`, which performs `bindAccount`, and that the presenter forwarding the call names it differently. `BankCardAuthActivity` already builds a `RatingPresenter` and calls `submitRating(phone, bankCard, name, idCard)` on it. So the presenter's generic model type and the object it constructs have to become `BindAccountPresenter`, imported from the presenter package. I could adapt `BindAccountModel` to the new contract instead, but the contract names `BindAccountPresenter`, and mixing the two would split the flow.

I still need to confirm three things. First, `BindAccountPresenter` must be assignable to `Model`, because `createModel()` declares that return type. Second, it must accept the presenter in its constructor. Third, `submitRating` should hand its arguments on to it in the order phone, bank card, name, ID card. Any remaining users of `BindAccountModel` probably need the same switch. A test should check two things: the model `RatingPresenter` creates is a `BindAccountPresenter`, and a submit reaches `bindAccount` with the arguments unchanged, including the lower-case "x" that the activity produces.